Every activity's onCreate casts the result of findViewById to ListView or TextView by hand. These casts are redundant noise, and the IDE or lint probably flags them. The lookups should read without the casts across all screens and behave exactly the same.

In onCreate, PhrasesActivity looks up listView, titleView, subtitleView and footerView with findViewById and casts each result explicitly. With findViewById declared generically as returning T extends View, which is the case for recent support-library AppCompatActivity and compile SDKs, the target type is inferred from the field it is assigned to. That makes the casts redundant. The same four-line block recurs in TimeActivity, LessonOneActivity, LessonTwoActivity, NumbersActivity, TransportationActivity and the other phrase activities, so I am doing the cleanup everywhere at once rather than one file at a time.

I am only dropping the casts. I am not moving to view binding or a shared base class, because those would change structure for what is meant as a cosmetic fix. The one thing to confirm is that the project's compileSdk and support library expose the generic signature. Otherwise the assignments will not compile.

There is no runtime change: a wrong view type still fails with ClassCastException, only now at the implicit cast. Because of that, a test only needs to check that the build compiles and that each screen still inflates its list and three text views.